The helper classes that react to topic and comment requests, such as the one that finishes fetching a user's partaken topics, name their fields with `$` names like `this$0` and `val$task`. These names are hard to read and chain awkwardly (`this.this$0.this$0`). The fields should carry plain names that say what they hold, with no change in behaviour.

TopicsReadyCallback keeps four fields under the unclear names `this$0`, `val$task`, `val$response` and `val$result`. When actionFinished sees a successful TopicGroup, it runs the stored task. It then always forwards the stored response and result to the owning PartakeTopicsCallback's callback, if that callback is non-null. I am renaming the fields to `outer`, `task`, `response` and `result`. The constructor parameters already use the last three of those names. The renamed fields stay distinct from the method's `_response` and `_result` thanks to the leading underscores.

Renaming here is not enough. The reference `this.outer.callback` depends on PartakeTopicsCallback exposing a field called `callback`. The sibling PartakeTopicsStoreTask expects `manager`, `userId`, `pageIndex`, `pageSize` and `context` on the same class. So that class has to be renamed in the same pass, along with CommentPublishTask and CommentPublishCallback. Anything else reading these fields probably needs a look too. This is a pure rename, so a test should only pin that behaviour holds. The task runs only on success. The callback fires on failure too and receives the stored response and result, not the arguments passed to actionFinished.